View lookups across the app's activities, fragments and view holders still carry explicit casts on every findViewById result, such as (ImageView) or (MyEasyRecyclerView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. Please remove them throughout so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In ScoreSystemActivity's setup, each widget field, from avatarView and problemView through scoreView and recyclerView, is assigned from findViewById with a hand-written cast to ImageView, TextView, RadioGroup or MyEasyRecyclerView. The project probably compiles against a support library or SDK where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the field the result is assigned to, which makes every one of these casts redundant.

I will drop the casts and keep each assignment as it is. Dropping them does not change runtime behaviour, because a mismatched layout type still fails with a ClassCastException at the same spot. What needs care is where the result is used directly, with no typed assignment to infer from. A chained call like recyclerView.getEmptyView().findViewById(...).setBackgroundResource only needs a View method, so it can stay as it is. The same cleanup applies to the fragments, view holders and popup code in the other classes. A successful build plus a quick launch of each screen covers the check.